The payment screen has no working pay action. A student can see the amount and tick a payment method, but nothing sends the payment. Pressing pay should ask for a method if none is chosen. With one chosen, it should send the payment, and if the payment is not completed it should keep the student on the screen and say so.

PembayaranBinding holds the views of activity_pembayaran: the root, the amount TextView, and one check ImageView per method (ivCbGopay, ivCbDana, ivCbOvo among them). The binding has no handle on the pay button, so the activity cannot attach a click handler through it and a test cannot press it. I'm adding a Button field, btnBayar, looked up by R.id.btnBayar in the constructor the same way as the other views. The layout probably needs a button with that id, which I still have to check. The class comment gets the pay button added to it.

The activity also needs a handler. With no method picked it should show "Pilih metode pembayaran terlebih dahulu". Otherwise it sends the payment, and on an unpaid result it shows "Pembayaran belum berhasil" without finishing. The test should cover both paths. It clicks btnBayar before any method is picked, then picks DANA and checks that paymentMethod is "dana". After clicking again it checks the unpaid message and that the activity is not finishing.